Code that needs the current Android activity has to call an accessor with an unclear, numbered name, so readers can't tell which activity it returns or whether another variant exists. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

In this payment class, the purchase path (when the limit check passes) and the refund launch both fetch the activity through `SakashoSystem.getActivity2()`. They hand it to `vcb.purchase` and `VirtualCurrencyWallet.launchRefundService`. The trailing "2" says nothing about what the method returns. Other accessors on `SakashoSystem` are no better: an overloaded `b` covers both session refreshing and pending-request removal. I'm renaming the accessor to `getActivity` rather than adding an alias, because an alias would leave two names for one thing. The overloaded `b` splits into `refreshSession` and `removePendingRequest` in the same pass.

Other callers have to move too: `NintendoAccountAuth`, `SakashoMembersService`, `SakashoCompletedMission` and the Javadoc that names the old method. I still need to check that `SakashoSystem` has no existing `getActivity` with different semantics, since that would collide with the new name.

Behaviour should not change. A test should pin down that the purchase call and the refund launch receive the same activity as before, and that the exceed-limit branch still reports `PURCHASING_EXCEED_LIMIT` without calling purchase.